The price-list tests only check picking one list. Nothing confirms what happens when an admin checks one price list in the "Change Price List" screen and then checks another before saving. The last list checked should be the one linked to the customer type. This protects against the wrong list being saved without anyone noticing.

The existing test in PriceListTest goes through More, Settings, the customer type and "Change Price List". It picks one entry, then asks the backend's customertype/lists endpoint for the first result's price_list_id and price_list_name (2 and "Wholesale"). I want a second test that starts from a type that reads "Linked to Standard pricelist". It checks Wholesale first and then Standard, then taps iv_icon to save. This covers a selection that changes before saving, which the first test never reaches. The list probably behaves like single choice, but I have not confirmed that here, so the test pins down only the outcome.

The test should assert two things. First, the UI shows "Price list linked", with phone.describe() as the failure message so a failing screen can be diagnosed. Second, the backend record has id 1 and name "Standard". Checking the backend and not just the toast catches a UI that looks right but sends the first selection. This needs assertTrue imported. It also relies on the seed data leaving the type linked to Standard, since the earlier test leaves it linked to Wholesale, and test order or shared backend state may still need a look.